In the put applet's parameter dialog, choosing "USER_DEFINED" again after a later OK restores the address and format from the first time the entry was inserted, not the latest ones entered. Each OK should update what "USER_DEFINED" brings back, so users keep their most recent custom setting.

Right now, when the first item in the choser is not already "USER_DEFINED", the code inserts that entry at position 0. Inside that same branch it copies aS7Anypointer and format into userDefinedS7Anypointer and userDefinedFormat. After the first time, the entry already exists, so the branch is skipped and those two fields keep their old values. If the user enters a new address and format and presses OK, choser.select(0) still shows "USER_DEFINED". But picking that entry later probably restores the stale pair.

The insert has to stay guarded, or a second "USER_DEFINED" entry would appear. Only the two assignments move out of the if, so they run on every OK. A test should press OK twice with different addresses, switch to another entry, and then pick "USER_DEFINED" again. It should check that the second address and format come back, and that the entry exists only once.